The completed-orders screen crashes whenever the current user is null, for example after logging out or before a user has loaded, because the view model assumes a user is always present. The order lists should instead sit quietly empty with no user and pick up again once a user appears. This should behave the same way as the unpaid and all-orders screens.

Right now `CompletedOrderViewModel` maps `userRepository.userLiveData()` into a `PagingListing<OrderData>` by calling `postsOfOrder(it!!, 20, ...)` with the CANCEL, FINISHED, PENDING and CLOSE statuses. Any null emission from the user LiveData throws inside the map. The three `switchMap`s for `networkState`, `refreshState` and `orders` also dereference the listing directly, so even a nullable listing would fail there. The fix is to make `repoResult` a LiveData of a nullable listing, build it with `it?.let` only when a user exists, and have each `switchMap` fall back to a fresh empty `MutableLiveData` when the listing is null. I could keep the `!!` and filter nulls upstream. Instead I'll follow the same shape I'm applying to `UnpaidViewModel` and `AllOrderViewModel` so the three stay consistent.

With this approach, a null user leaves observers attached to a LiveData that never emits. There is no spinner and no error, which is the intended idle state. `refresh()` already goes through `repoResult.value?.refresh?.invoke()`, so it needs no change. A test should emit a null user and check there is no crash and no emissions. It should then emit a real user and check that `orders` switches to that user's paged list.